The support chat test helper that taps a button by its text sometimes taps the wrong one. When the bot sends a new menu whose buttons repeat labels from an earlier menu, the tap can land on the older message's button. It also tends to act before the list has shown the new message. Tapping should reach only the button the bot has just offered, on the newest message or on a sheet the chat shows, so the chat tests exercise the real flow and pass reliably.

Today `tap` scrolls, walks the decor view and any child fragment sheets of `LiveSupportFragment` for shown TextViews whose text equals the label, and takes the last match. If an older message in the list carries the same label, and the new message has not been laid out yet, that last match is the stale button. The list only takes in a new message after comparing it in the background, so there is a window in which the old row is all there is. The loose "last one" rule hides this.

I'll keep the search but accept a match only if it is newest. I walk up from the view to the row whose parent is the RecyclerView with id `rv_live_support_messages`, then compare its adapter position to `itemCount - 1`. A view that is not under that list, such as one on a sheet, has no such ancestor, so the walk ends and the match is accepted. Inside the await I also call `run.idle()` after scrolling so new rows get laid out. Since `idle` now lets a frame pass on the emulated clock, that should be enough for them to show. A test should show that a repeated menu label taps the new message's button and not the old one.